The report and family screens build the scroll modifier for their loading, offline and content states through an older AppUtils helper pair that takes the composer directly. The rest of the app is moving to the newer, consolidated AppUtils screen helpers, which no longer take the composer. These two screens need to use the same page-scroll behaviour as the others. Every state should still fill its area and scroll vertically, and the loading and offline messages should stay centred. That way the shared helpers are the only source of page scrolling and the screens stay consistent.

Right now every state branch in ScreenContent builds its root modifier the same way: AppUtils.verticalScroll applied to androidx.compose.foundation.layout.c_2.c, with a state from AppUtils.rememberScrollState(composer). That covers loading, isOffline and content on the report side, and loading and isOffline on the family side. Each branch sits in its own replaceable group, and the existing comment says a branch change replaces the slots rather than reusing them. So each branch gets its own remembered scroll state, created in that group.

What drives this is the wider cleanup of AppUtils. Other call sites are moving from TitledScreen and TitledPage to DetailScreen, from Section to SettingsSection, and from AccountScreen to ProfileScreen. Many of them also drop the trailing composer and changed-flags arguments. The scroll helpers here are the last spots in this file still on the old pattern. I plan to route them through AppUtils.withPaddingModifier, wrapping the base modifier with androidx.compose.ui.Modifier.of and passing AppUtils.rememberPageScrollState(). The call no longer threads the composer through by hand.

I could just rename verticalScroll in place and keep passing the composer. But that would leave these screens on a different scroll-state helper from the pages that now go through DetailScreen, and the point is one page-scroll path. I keep the same base modifier c_2.c in every branch so the sizing stays as it was. I leave BoxLayouts.boxMeasurePolicy(center, false) and the column policy from RowLayout.measure alone, so loading and offline stay centred and content stays a column. I write the same expression at all five sites rather than hoisting it above the if/else. Hoisting would move the remembered state out of the per-branch replaceable groups and change slot behaviour.

The edge case I need to check is where rememberPageScrollState keeps its state now that it takes no composer argument. If it still remembers at the call site, each branch keeps its own state and resets on a branch switch, as today. If it holds something shared, scroll position could carry over between branches, for example from offline into content. I need to read it before trusting that. I also need to confirm what withPaddingModifier adds besides scrolling. Its name suggests padding, and these screens had no padding before, so the layout might shift. The family screen's content branch also needs a look, to make sure it ends up on the same helper.

A test should pin down that each of the five states scrolls vertically when its content is taller than the viewport. It should check that loading and offline content stays centred, and that the report content branch still lays its children out top to bottom. It should also check that going from loading to content starts the content at the top, so no scroll offset leaks across the branch switch.